The relay gets three things wrong with the computer's traffic. Consecutive UDP datagrams of one flow, with the same ports and addresses, should leave through one relay socket and share one session, so the far end sees one sender and its replies reach the right place. ICMP echo replies with an odd-length payload come back with a wrong checksum. IP headers whose words sum past 0xFFFF in a way that carries again after folding get a wrong header checksum. Checksums must follow RFC 1071 and RFC 791 so the computer's stack accepts the packets.

The shared checksum routine in IpLayer adds 16-bit words in a loop, and every word read is wrapped in a try/catch. For an odd length the last pair reads one byte past the end. If the array happens to end there, the exception swallows the whole trailing byte, so it is dropped rather than summed. If the array is longer than the length passed in, a byte outside the range is summed instead. Neither matches RFC 1071, which treats an odd last byte as the high byte of a word padded with zero. An odd-length ICMP echo is therefore checksummed wrongly.

The fold is the second fault. The routine adds the high half to the low half once and then masks with 0xFFFF. When the words total 0x1FFFF, the first fold gives 0x10000, and the mask throws away the carry that end-around-carry arithmetic needs to keep. I plan to build the word from the byte at i and, only when i + 1 < length, the byte after it, or zero otherwise. After the first fold I will add sum >> 16 back in instead of masking. With the sum bounded by the header and packet sizes, two folds are enough, and the final complement and mask stay as they are. Catching exceptions was never a good way to express the padding rule, so I am removing the try/catch rather than adjusting it.

For UDP, the IP layer hands DnsRelay.handleInbound the value nMsgSequence.intValue(), a per-message counter, where it should pass something that belongs to the flow. My guess is that the relay uses that argument when it looks up or opens a session. A value that changes on every datagram would then split one flow across several sockets, and the echo server would see a different source port each time. Passing ip.protocol keeps the argument stable for the whole flow. I still need to check how handleInbound uses the argument, to confirm that a constant value there really keys the flow on its ports and addresses.

Edge cases: a zero length must still give 0xFFFF, and the loop does not run in that case. Even lengths must sum exactly the same words as before, because the condition only changes the last word of an odd length. Callers that pass a length shorter than the array must no longer pick up bytes past that length.

The tests should pin these down directly. The first test sends two datagrams from port 51713 to the echo socket, with IP ids 0x5D00 and 0x5D01. It checks that each one echoes back, that SessionTable.size() is 1 after both, and that the echo server recorded the same sender port both times. To do that, the echo thread will record the port of every packet it receives in a thread-safe list.

For ICMP, I will make the existing echo request 21 bytes long and verify the reply over request.length instead of a fixed 12. DialUpClient.sum16 probably already pads an odd last byte correctly, but that needs a look. The header test builds an IP header with id 0x30CD, a value whose words sum to 0x1FFFF. It then checks that IpLayer.checksum over the 20 bytes, with the checksum field zeroed, matches the value the test helper computed.